The sound helper that every gameplay object uses has method names that say the wrong thing. One called "show" loads a clip, "cancel" unloads it, "pause" starts playback and "resume" stops it. So the gameplay screen, player, enemy and checkpoint code reads backwards: a jump "pauses" the jump sound, and pausing the game "resumes" the music. Comments repeat the confusion. I want the helper's operations named for what they do (load, unload, play, stop), with every caller and comment matching. Sound behaviour must not change at all.

EventHub keeps a static KeyedStore cache of SoundPlayer objects. "show" takes an id, a loop count, a resource path and a persistence value, and probably creates and caches a player. "cancel" removes the entry from the cache and calls unloadSound on it. "pause" and "resume" both check AppState.soundEnabled first. From how callers use them, the first probably starts the cached player and the second stops it; I will confirm in their bodies before relying on that. The callers read the wrong way round. In GameplayScreen the clips are "shown" at setup, the music is "paused" when the level starts if the player isn't dead, and it is "resumed" in update() just before sceneState becomes STATE_PAUSED. Anyone reading that code would get every sound path backwards.

The cause is only naming. The behaviour is right, and every call site already uses the methods correctly for what they really do. So the fix is a rename, not a logic change. Two other options come to mind. I could add correctly named wrappers and keep the old ones, or swap the bodies of pause and resume so the names fit. Wrappers would leave two vocabularies side by side, and the misleading one would stay in use. Swapping bodies would change behaviour everywhere at once and is the opposite of what I want. Renaming the four methods outright and fixing each caller keeps the semantics exactly the same, and the compiler points out any call I miss.

The rename has to reach every caller. In GameplayScreen that means the setup block that loads music, jump, enemy-death, speed-up and sword clips. It also covers the music start guarded by musicStarted, the stop when touchTimer hits 100, and the two help-screen exits. Those exits unload the jump sound, load the spawn sound and play it. The pause path in update() is also included. Player2 (spawn, speed items, onEvent, die, bounce and the unconditional flip), Enemy and Checkpoint need the same treatment. I also need to search the rest of the project for any other use of the old names.

Comments matter as much as code here. Checkpoint's note that onCollide "pauses" the sound and onEvent(1) "resumes the event" has to say play and stop. The comment in the unload method that mentions "a later show call" has to refer to loading. I will leave the surrounding comments about musicStarted and fading alone apart from any wording that names the old methods.

Since nothing should behave differently, the main check is that the project compiles with no reference to show, cancel, pause or resume left on EventHub. Each new name must map to the same body the old one had. A useful test would stub SoundPlayer and drive the help-screen exit. It should show that the jump clip is removed from the cache and unloaded, and that the spawn clip is loaded and played. A second test should show that update() stops the gameplay music and moves a running scene to STATE_PAUSED. With sound disabled, every call should still do nothing.